When the same view starts a new play on the shared video player and playback stops before it has actually begun, a video_view event is still sent. Its play time is measured from an earlier start, so the duration and is_finish values are wrong. A stop should only be reported for playback that really started.

Right now finished and startTime are fields on the view, not on the listener. A fresh SimpleVideoPlayStateListener is set after each play call on VideoPlayer.obtainInstance. onPlayStopped checks only !finished, then computes System.currentTimeMillis() - startTime. Nothing clears startTime between plays. If a new play stops before it starts, which probably happens on errors or quick teardown, the elapsed time is measured from the previous start, and a video_view event goes out with an inflated duration. The previous listener has already reported its own stop inside play, so clearing startTime right after play returns takes nothing from that report.

I will set startTime to 0L right after play and add startTime != 0L to the guard in onPlayStopped. A zero startTime then means "not started", the field's default value. finished still carries over between plays, unchanged. The field comment needs updating to say startTime is reset on each play. A test should pin down that a stop with no start after a second play sends no event, and that a normal start then stop still reports the right whole-second duration.